On the study screen, the "continue studying" course card at the bottom can show up while audio is playing, where it overlaps or competes with playback. After a relogin it also stays out of step with shared state. The card should stay hidden during audio playback, and logout should reset that state.

The card-display logic in StudyFragment makes bottomRootLayout visible whenever bean?.isIs_activate is true and currentStep is non-null. It ignores whether audio is playing, so the card can appear on top of an active player. I'll add `!audioPlaying` to that condition. The fragment probably already tracks audio playback in an `audioPlaying` field, and the step is still captured before the check, so the close and study handlers keep the step that was displayed. Gating at the point where visibility is decided seems cleaner than hiding the card afterwards from the audio callbacks. Whether the card reappears once playback stops depends on this method being called again at that point, and that still needs checking.

In the eventRelogin handler, the card is already hidden and the badge removed. Shared state should also be reset there through updateSharedState(false), so no stale "shown" flag survives into the next session. A test should confirm that the card stays GONE while audio is playing with an activated course and a cached step, that it is VISIBLE when audio is not playing, and that relogin clears the shared state.